The gift goods dialog no longer builds against the current APIs of the code it depends on. Several of those APIs now use different names. The view-binding IDs for the credit and diamond counters are different. The task and charge-center screens are opened through a plain start call instead of a LAUNCHER object. PartnerTodoHelper tracks its dialog differently. The gift item model's constructor uses different parameter names. The dialog should compile again and keep working exactly as before: counters, navigation, event logging and gift display.

Right now the dialog fills the credit and diamond counters from UserManager.getUser() and shows 0 when there is no user. Tapping the credit count opens TaskActivity, logs "学分任务", and dismisses the dialog. Tapping the diamond count logs the event, sets EventTracker.selectedType based on the host, opens ChargeCenterActivity with true, and dismisses. When the activity is destroyed, the lifecycle callback clears the partner helper's current activity and unregisters itself. None of this resolves any more. The layout's binding fields are probably now coinNumTv and diamondCountTv. The activities probably expose a companion start function. PartnerTodoHelper probably holds a dialog property instead of setCurrentActivity. The gift data class takes named arguments outSideCancel, number, showClose, giftTitle and isVipGift.

I will make this a pure rename pass. The values stay the same: true for the send/cancel flag, 1 for the frame/number slot, true for the tick/close flag, it.title for the title, and it.isVip == 1 for the VIP flag. The one spot that needs care is the mix of positional and named arguments in the gift constructor. Kotlin only allows positional arguments after a named one if the named one is in its own position. So I need to check that outSideCancel and number sit at the same parameter indices that isSend and voipStartFrame used. Otherwise the frame values and the id passed positionally after them would not compile. Setting PartnerTodoHelper.dialog to null on destroy seems to be the intended replacement for clearing the current activity. Still, I should look at how the helper uses that field, so showGiftView doesn't keep a stale reference.

A test should check that the counters show 0 when the user is null and show the real values otherwise. It should check that each click reaches the right screen and logs the expected event. It should also check that the built gift item has the title, credit, diamond, id and VIP flag taken from the source entry.